The activity-result callbacks for the hotel and multi-city flight pickers compare against bare numbers. A result code is checked against -1, and an error icon's visibility is checked against 0. Comments have to explain that -1 means success and 0 means visible. This makes the conditions hard to read, and they could drift from the platform's meaning. I'd like these checks to use the standard named Android constants, so the intent is clear without a comment. Behaviour should stay exactly the same.

Right now the hotel check-in callback resets `pendingCount` to 0 and then applies the date only when `getResultCode() == -1`. The multi-city departure callback clears `pickerLaunched` and parses the picked airport only on the same `-1` check. After that it hides the `from_error` icon if `getVisibility() == 0`. Those literals are exactly `Activity.RESULT_OK` and `View.VISIBLE`, so swapping in the named constants changes no behaviour. It makes the comments that translate the numbers unnecessary. I'll keep the useful part of the hotel comment: the reset runs before the check, so a cancelled picker still clears the count. I'll reword it to name RESULT_OK. I'll drop the "0 is View.VISIBLE" preamble from the icon comment.

I'll write `android.app.Activity.RESULT_OK` fully qualified, because I'm not sure `Activity` is imported here. `View` is already in use in this file, so `View.VISIBLE` is fine as it is. I won't add helper methods or a shared constant. The platform constants already say everything, and the same pattern repeats across several callback classes: the check-out handler, the arrival handler, the round-trip callbacks and the result forwarder. All of those need the same treatment so the codebase stays consistent. A test only needs to confirm the old behaviour holds. With RESULT_OK the date or airport is applied and a visible error icon is hidden. With a cancel code the counter is still reset and nothing else changes.